The discovery recommend card misbehaves in three ways. Tapping the banner image does not tell the shared click handler which banner was tapped, so it cannot open that banner's link. The recommend and buy buttons report an empty statistics title, so analytics cannot tell the two taps apart by label. And when a banner has no button data, the help row with the two buttons keeps whatever state a previously bound item left behind, so stale buttons show on a recycled card. The banner tap should carry the banner, each button should report its own label, and the button row should be hidden when there is nothing to show.

Today the binder tags the banner image under R.id.bw_item_tag with the integer R.id.item, while the two buttons carry an OpBean under the same tag key. The shared listener therefore sees two kinds of payload, and for the image it gets a bare id with no link or title. The comment says as much. I want all three views tagged with an OpBean, and for the image the natural one is `banner` itself. It already has statisticTitle set from its title and holds its imgURL and, presumably, its link. The listener probably has a branch that checks for R.id.item, so I still need to find it and make it handle an OpBean from the image. I also need to check that it tells the banner apart from the buttons, probably by index, since the buttons use 1 and 2.

The statistics title bug is simple. Both `recommendBanner` and `buyBanner` are created with a bare OpBean(), and then statisticTitle is set from their own title, which nothing has filled in yet. So it is probably null. The text each button actually shows is recommendText or buyText, so that is what statisticTitle should report.

For recycling, the branch that makes bw_item_discovery_help_layout VISIBLE has no counterpart. If ext is null, the `!!` throws inside the try and is caught, and all four strings stay null. The same happens if ext holds no matching entries. The visible branch is then skipped, and the layout keeps its earlier visibility and texts. Adding an else that sets the layout to GONE fixes this, and I update the comment on the catch to match. Clearing the tags as well is not needed once the layout is hidden.

Tests should check several things. Binding a banner with null ext after one with full ext leaves the help layout GONE. Each button's tag is an OpBean whose statisticTitle equals its shown text, with index 1 and 2 and the matching link. The image's tag is the banner object itself.